The video list screen no longer builds. It still extends an unclear base class and points at packages and members that have since moved or been renamed: the album loader, the adapter and its callback interface, the album model's video list, the prefs helper, the analytics params and the alternate ad unit id. It also has behaviour bugs. The search bar's back arrow and its clear icon trigger the wrong actions. After a bulk delete, edit mode stays switched on. The screen needs to compile against the current code and behave correctly, because users open it from every folder.

The activity extends j_2, whose purpose is unclear. It imports OnAlbumClickListener and VideoListAdapter from `adapters`, AlbumLoader from `media` and DeleteCancelListener from `listeners`. Judging by the neighbouring files, the rest of the code now uses `app.ui2` and `loaders`. MainActivity already imports from those packages, and AlbumListFragment calls `AlbumLoader.INSTANCE.loadAlbums`. SelectToggleListener now reads `selectedVideos`, `videos`, `listener`, `getItemCount()` and `notifyDataSetChanged()` on the adapter. The plain fix is to base the activity on AppCompatActivity and move every reference to the current names. Keeping a shim with the old names would only postpone the work. The renames are: `items` to `videos`, `filteredItems` to `allVideos`, `selectedItems` to `selectedVideos`, `selectionListener` to `listener`, `setItems` to `setVideos`, `AlbumLoader.loader` to `INSTANCE`, the folder's `path` list to `videos`, `saveInt` to `putInt`, `analyticsBundle` to `analyticsParams`, and `adUnit5` to `adUnitId5`. The comments that name these members should change with them.

The `new LinearLayoutManager(1, false)` calls, both in onCreate and in the grid toggle, have no matching public constructor. I'll pass the activity with `RecyclerView.VERTICAL` and `false`. That keeps the vertical, non-reversed layout. I'm leaving the isGridView-to-manager mapping alone, because the comment says it has to stay in step with other code.

Now the wiring bugs. The search back arrow is bound to ClearSearchListener, and the close icon is bound to ClearListClickListener. The back arrow should leave search and return to the first tab, and the close icon should clear the search text. In app.gallery there is a listener that shows the first tab, alongside the existing ShowThirdTabListener for the search layout. I'll use it for the back arrow and move ClearSearchListener onto the close icon. The delete dialog's cancel button uses DeleteCancelListener from `listeners`, which probably no longer exists. ClearListClickListener takes the activity and the dialog, so I'll use it for the cancel button. It still needs a look to confirm that it dismisses the dialog and clears the selection the way cancel should.

The delete task's onPostExecute clears the selection, switches the toolbar back and reloads albums, but it never resets `isEditMode`. The rename task's completion path does reset it. Because `isEditMode` is static, a stale true value outlives the instance. I'll reset it to false right after clearSelection.

The grid toggle points both `filteredItems` and `items` at `videoList` itself. Through the comment at `folderVideos`, that list is the very object held in MainActivity.folderList. Any in-place change the adapter makes to its list would then reach back into the folder data. I'll give the adapter fresh ArrayList copies for `allVideos` and `videos`. The search filter still drops as before. The sort path in onCreate still shares the list on purpose, as its comment says, and setVideos is called there. Whether setVideos copies is for the adapter to decide.

A test should check several things. The activity builds and opens from a folder index. The back arrow returns to the first tab, and the close icon empties the search box. After deleting a selection, `isEditMode` is false and the toolbar shows child 0. Toggling the grid leaves `videoList` unaffected when the adapter's lists are changed. Rename still reads `selectedVideos.get(0)` and stays enabled only with exactly one selection.